The video downloader class uses unclear names. The field `myselmethode` and the constructor parameters `context2` and `mymethode` hide what they hold. Rename them so the constructor and the method switch read plainly. Behaviour must stay exactly the same, so callers and the download paths are unaffected.

Right now `FbVideoDownloader` stores the caller's method choice in `myselmethode`. It takes it from a constructor parameter `mymethode` and takes the context from `context2`. Later a switch on that field picks which task to start, such as `VideoDownloadTask` for case 1. Per the existing comment, values other than 1, 2 or 3 start nothing. `downlink` is set from `VideoURL` before the switch. The names are hard to read, and `context2` suggests a second context when there is only one. I'm renaming to `selectedMethod`, `callerContext` and `method`. The same kind of cleanup is going into `setupFormatLists`, which gets `videoFormats`/`audioFormats` and `videoRecyclerView`/`audioRecyclerView`.

This is a pure rename. The constructor signature keeps its types and order, so callers don't change. The field is package-private, though, so I still need to check for other references to `myselmethode` in the package before removing the old name. A test only needs to confirm that method values 1–3 still start the same tasks and that other values start nothing.